The GPS helper that the work-recording screens use is moving to tracking-oriented names for its lifecycle controls: isTracking, startTracking and stopTracking. Every screen that drives it, including the manual hourly-unit screen, has to use these names so the project builds. GPS behaviour must stay exactly as it is: the same start and stop points, the same permission and GPS-control conditions, and no double starts or stops.

In this activity the location tracker is controlled in four places. During setup, when GPS control is on, it builds the ControlRastreo recorder. It then starts the tracker only if location permission is already granted and the tracker reports that it is not running. onRestart starts it again under configRegistro.isControlGps(). onStop and onDestroy stop it if it is still running, and onDestroy repeats the check in case onStop did not stop it. The other screens (CosechaNFC2, CosechaBins, BalanzaUnidadManual, MapsActivity, PosicionPredio) follow the same guarded start and stop pattern, so I am changing all of them together.

I could keep isRunning/start/stop on the helper as thin aliases. That would leave two vocabularies for one operation, and the rename would never finish, so I am switching the call sites directly. Some screens also move to the helper's renamed callback (onLocationChanged, LocationListener2). This activity only needs the control-call changes, but its listener implementation probably needs a check as well. The risk to watch for is whether isTracking reports the same state that isRunning did. If it does not, the "start only if not tracking" guards could start the tracker twice after onRestart or skip the stop in onDestroy. A test should drive the activity through create, stop, restart and destroy with GPS control on and off and with permission granted and not granted. It should confirm a single active session while the screen is visible and no tracking after onStop or onDestroy.